Answer lists for a question are paged by page number, while the post lists and the answer-list view model's loadMore page by the id of the last answer shown. Answers should be loaded by that cursor, so pages stay consistent as answers arrive. The page size should be optional.

Today GetAnswerListUseCase takes LoadAnswersParams with questionId, page and limit, and hands page and limit to repository.getQuestionAnswer unchanged. But QAAnswerListViewModel.loadMore already tracks lastAnswerId and wants to pass it as the second argument, with no limit. Page numbers shift when answers are added between loads, so a cursor is the better fit. Rather than add a second params type next to the page-based one, I am replacing page with cursor and making limit a nullable Int that defaults to null. A null limit leaves the page size to the server. The first page is requested with cursor 0.

The repository's parameter becomes cursor, and the value still goes straight into moshiApiQuestionService.questionAnswer. Callers that still build the params with page need a look. The view model destructures the result as a list. An empty page leaves the cursor where it is, so the next loadMore repeats the same request. A test should check that the cursor reaches the repository as given and that the default limit is null.